The landscape card-capture activity no longer builds against the rest of the app. Its storage and preferences classes are imported from an `app.client.common` package that the other screens no longer use; they import them from `app.client`. Its display, pixel, toast and JPEG-cropping helpers also go through a utility class that the other screens have stopped calling. Please bring this activity in line with the helpers and packages the other screens use. The camera flow must behave exactly as it does now: guide sizes, focus toasts, the error toasts when no camera is available, and the cropped-photo save.

Right now the activity imports `AppUtil` from `app.base.kit`, and `AppStorage` and `Preferences` from `app.client.common`. It calls `AppUtil` for five things. `getDisplaySize` sizes the layout. `dpToPx` sizes the work bar padding, the icon size, the focus-area padding, the overlay guide sizes and the margin. `spToPx` sets guide text sizes. `showToast` covers the camera-unavailable messages and the focus-mode notices. `saveCroppedJpeg` writes the captured photo. `AppStorage.getInstance` is used twice: once to get the data paths, and once to get `ndkPath` for `SmdtCnrKit`.

The neighbouring activities already import `AppStorage` and `Preferences` from `app.client` and call the shared helper class `r` in `a.b.k`. This activity's imports point at locations the rest of the code has left, so it is the odd one out. `DebouncedClickListener` is already imported from `app.client` and can stay as is.

I could keep a small `AppUtil` that forwards to `r`, which would leave the call sites readable. The other activities call `r` directly, though: `r.a` for the screen size and `r.s1` for messages. A second path to the same helpers is something people would have to keep in sync, so I'll call `r` directly. That gives this mapping: display size goes to `r.a`, dp-to-px to `r.U`, sp-to-px to `r.T`, toast to `r.s1`, and the cropped JPEG save to `r.a1`. The short names are unclear on their own. I'll check each one's signature before relying on it rather than going by name alone.

The return types need the most care. `r.U` feeds `int` locals and both `int` and `float` final fields in the overlay, so it must return an `int` pixel count. `r.T` goes into `setTextSize`, so a `float` is fine. `r.a1` must keep the current contract. A return of 0 means failure, and that path clears `saving` and calls `setResultAndFinish(0)`. If the new helper reports failure differently, the activity would quietly go on with a missing file. `r.s1` has to accept the same context, message, and two int arguments that `showToast` took, including -1/60 and 0/0. The overlay fields still call `getApplicationContext()` in their initializers, so the context they see at construction does not change.

For storage, I'll switch to `AppStorage.getInstance2`. I still need to confirm it returns the same storage object, with `getDataPath` giving the same directory and `ndkPath` set. Otherwise `m_save_path`, `m_photo_path` and the corner kit would point at different locations than the request activity expects to read from. Preferences only need the import change, since `putBoolean` for `cap_focus_first` keeps its form. Any other files that still import from `app.client.common` or call `AppUtil` need the same treatment. I still need to search the project for them before removing anything.

Checks:
- The class compiles.
- On a device without a camera, the Korean toast appears and the activity finishes with result 0.
- Toggling focus still shows the MACRO/AUTO notices and flips the preference.
- The guide corner length, thickness and padding come out at the same pixel values for a given density as before.
- A forced save failure still ends the activity through the 0 branch, and a good save still produces a file at `m_photo_path`.